When a move makes a match, the board resolves the whole chain at once. Cleared cells are emptied, the tiles above drop, and the gaps are refilled from the top, all in one step, so the player never sees anything fall. The wanted behaviour is a visible fall in which new tiles come in from above while the kept tiles drop. A bonus item should also be worth something when a match takes its cell: that match should gain one more than it otherwise would, and the item is spent.

Right now `resolve()` loops over the chain. On each pass it calls `computeDrops`, then `applyDrops`, which leaves the top cell of a column empty (-1). Then `emptyCells` finds those holes and `searchPlacement` fills them. The rules test pins that down: after the drop, cell 0 is -1 and `emptyCells` reports bit 0. That loop is why nothing animates. I'm breaking it into a step that clears matches and lays new tiles straight into the cleared cells. A sub-state of state 9 then runs the fall over frames.

Once the refill is placed before the drop, the cleared cell holds a real tile. The drop has to carry that tile, together with its cleared mark, up to the top of the column, where the drop view can bring it in from above. So in the rules test, cell 0 no longer ends up -1. Because the test never calls `searchPlacement`, it ends up holding whatever sat in cell 30, which is its old colour. The check on empty cells gives way to a check that `CLEARED_LAYER` has moved to bit 0. The drop distances from `computeDrops` stay as they are. The test name changes to say that the refill rises to the top.

For the bonus, I want `findGroups` to flag, in `bonusPending`, a match whose cells overlap an item on the `charStep` layer. `drawMatches` should add the extra point and then clear the flag. The new test lays an L match and checks that without an item the flag stays off. With the item on cell 1 the flag is set, `totalGain` rises by 4, and the flag is cleared afterwards. The play-level behaviour, meaning the item shown from the next move on and its slot freed once spent, is better covered from the launcher.